The infinite-scroll listener on the chat messages bottom sheet does not compile against the rest of the sheet. It is typed against the old comment adapter and loader, its base class and layout-manager types are referenced unqualified, and it calls an opaque layout-manager method to find the last visible row. The messages sheet now builds its list with Listing2 and loads pages through MessagesSheet.loadMessages. The listener needs to work with those pieces, so that scrolling near the bottom of the messages list fetches the next page as before.

Today LoadMoreScrollListener extends a bare OnScrollListener, stores a CommentAdapter, and in onScrolled casts the layout manager to LinearLayoutManager. It then calls Q0() and compares the result against adapter.items.size() minus 4. It fires CommentLoader.loadComments only when i2 is positive (scrolling down), hasMore is set and isLoading is clear. The class comment says it shares its mutable holders with that loader. The code that builds the sheet in ChatClickListener now creates a Listing2 and passes it, with an IntRef page counter, into this constructor, so the listener's field and parameter types no longer match.

I'm changing the adapter field and constructor parameter to Listing2. I'm qualifying the types as RecyclerView.OnScrollListener and RecyclerView.LayoutManager, since only RecyclerView and LinearLayoutManager are imported. Q0() is unclear as a name. The standard findLastVisibleItemPosition() states the intent, which is the index of the last visible row compared against the item count. Instead of the comment loader, I'm calling MessagesSheet.loadMessages with the same argument order and false as the last argument, so this stays a non-reload append. I'm updating the header comment to name loadMessages as the holder-sharing partner. I'm not replacing the BooleanRef/IntRef/LongRef/ObjectRef holders with callbacks. The messages tab click listener and the load callback already share these same objects, and CommentsLoadCallback reads page state through an IntRef's element, so keeping the holders avoids touching those call sites.

The guard stays exactly as it is. Upward scrolls and zero deltas do nothing. A pending load blocks re-entry. The threshold is still four from the end, so a short list of four or fewer items triggers on the first downward scroll. A non-linear or null layout manager still throws at the getClass/cast step, as the comment warns.

Alongside this, ChatClickListener must register the listener through addOnScrollListener. I still need to check that MessagesSheet.loadMessages exists with a matching signature and that Listing2 exposes a public items list. A test should pin down that loadMessages runs once when the last visible position reaches items.size() − 4 on a downward scroll. It should also check that nothing runs while isLoading is set, once hasMore is false, or when i2 ≤ 0.